The destination-picker request code is the bare literal 23, and it is repeated across the distribution fragment, the list adapters and the Delivery activity's result forwarding. Every one of these places has to agree for the chosen destination to come back. A single typo or later edit could silently break destination selection. I want the code named once and shared by all callers and handlers, with behaviour unchanged.

Right now DistributionFragment opens ChooseDestination with startActivityForResult(intent, 23) and handles the result under case 23 in onActivityResult. DistributionListAdapter and AutoOrderListAdapter also launch with 23. Delivery's onActivityResult forwards only case 23 to mFragments[0]. Nothing ties these together except a comment saying the codes must match. So if one site drifts, the result is quietly ignored: the fragment would not store a destination, and publishOrder would later send stale values.

I'll use the shared ResultValue.CHOOSE_DESTINATION constant in all five places: the fragment's launch and switch case, both adapters, and Delivery's forwarding. Delivery is also moving its handler message numbers to MessageWhat constants, so this fits the same pattern. The constant has to be a compile-time int so it can serve as a case label.

I'm only renaming, not changing any logic. The fragment still checks the data extra and not resultCode, and only the first page still receives the result. A test should confirm that choosing a destination from either launch path still updates the fragment, and that the constant keeps the value the activity forwards.